The origin codes passed to the alert video and live video screens are bare numbers (101, 102, 103, 201–204) scattered across several classes. It is easy to mistype one or drift out of sync. We want these origins to be named, shared values, so the back-navigation logic is readable and every caller uses the same meaning.

Right now openAlertVideoScreen picks 101 when _alertsListFragment is a FragmentAlertsList and 102 otherwise, then passes that into FragmentAlertVideo. The activity's back handling compares the static FragmentAlertVideo.from against the same literals to decide between FragmentAlertsList, the per-camera list, or home. HomeController uses 103. The live video screen follows the same pattern with 201 through 204 across CameraListController, FragmentAlertVideo, FragmentRecordingMode and the activity's switch. Nothing ties a producer to its consumer except the matching digits.

I'll define named constants on the screen that receives the value: FROM_ALL_ALERTS_LIST, FROM_ALERTS_LIST_BY_CAMERA and FROM_HOME on FragmentAlertVideo, and the FROM_* set on FragmentLiveVideoNew. Each call site and comparison then refers to them. They must be compile-time int constants so the switch cases still compile. Using an enum would also break the int constructors and the static from field, so it is a larger change. The values must stay identical so behaviour doesn't change, and any value outside the named ones still goes home. A test should check that back from the alert video returns to the originating list for each origin.